In the document scanner configuration mapping, a comment above the button title keys claims that the titles are string resource IDs while the text hint keys take plain strings. Readers can be misled by that claim about value types. The code should stop asserting it.

In the `when` block of `DocumentScannerConfigurationHelper`, the title keys (`CANCEL_BUTTON_TITLE`, `MULTI_PAGE_BUTTON_TITLE`, `FLASH_BUTTON_TITLE`) don't set text inline. Each one passes `binding`, the helper and `params` to a dedicated setter object, such as `SetCancelButtonText`, `MultiPageTextSetter` or `FlashTextSetter`. So the value type a title accepts is decided inside those setters, not at this spot. The comment above them states a type contract the surrounding code doesn't enforce. It probably doesn't match what the setters actually accept. I still need to look inside the setters to confirm how they read the value.

Rewriting the comment would put a second copy of the contract here, and it would drift again whenever a setter changes. Deleting it leaves the setters as the one place that defines the value type. This is a comment-only edit, so the dispatch for every key stays the same. No behaviour or test needs to change.